The user-info dialog in the chat room extends a support-library base class named `g` and overrides and calls members named `a`, `c`, `j` and `k`. These names are unclear, and they probably do not line up with the support library the project builds against. The dialog should instead be written against the standard support `DialogFragment` lifecycle and accessors, so that it compiles and its view and arguments are set up the way the framework expects. Its visible behaviour must not change: no title bar, the follow count, the admin actions, closing after an action, and notifying the room.

Today `ChatUserInfoDialogFragment` extends `android.support.v4.app.g`, and the rest of the class follows that base. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It overrides `a(Bundle)` to read `groupMember`, `userType` and `groupId` from a bundle it gets through `j()`. It reaches the host through `k()` and the dialog through `c()`, and it closes itself with a bare `a()`. None of these names says what it is. If the support library the project links against exposes the real `DialogFragment` API, as it probably does, the import will not resolve. Even if it did, the framework would never call an override named `a`, so the arguments would never be read and the custom view would never be inflated.

From how each member is used, the mapping is clear. The three-argument `a` that returns a `View` is `onCreateView`. The `a(Bundle)` that chains to super and reads arguments is `onCreate`. `k()` hands back the host, whose resources and `Activity` are used, so it is `getActivity()`. `j()` supplies the serialized arguments, so it is `getArguments()`. `c()` is the thing that receives `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so it is `getDialog()`. The no-argument `a()` is called right after launching a room and after each admin action's response carries a `respCode`, so it is `dismiss()`. I rename the superclass, the import, both overrides and every call site to these names.

The code suggests a shortcut. It already caches `activity` in `onCreate`, so every `k().getResources()` could become `activity.getResources()`. I keep the change a strict one-for-one substitution with `getActivity()`. That way the rename carries no change in behaviour and is easy to check against the old calls. Switching to the cached field is a separate decision.

I need to place each `dismiss()` exactly where the old `a()` stood, and no more. In the forbid branch, the dialog closes whether `respCode` is 200 or not, as long as `respCode` is present. When it is missing, the dialog shows the "do fail" toast and stays open. The kick and manager branches follow the same pattern, and after closing they post a message with `what = 1` to `handler` when one is set. The follow branch never closed the dialog and still must not. The manager branch's `arm`/`unarm` handling, which sets the type to 0 or -1 and flips the button label, stays as it is. The JSON helper calls such as `response.i`, `d` and `h` on the `org.a.c` object are a different library, and they are outside this work.

The same base class is used elsewhere, so this cannot land alone. `UserInfoDialog`, `BindPhoneDialogFragment` and `ShareFragment` extend it too and use the same short names. They need the same treatment or the build stays broken. `BindPhoneDialogFragment` also calls `super.a(savedInstanceState)` from inside its view-creation method, which becomes a `super.onCreate` call there. That is odd and deserves a second look, though I am not changing what it does. I should also search for any other subclass or caller of `g` in the project before I consider this done.

A test should show the dialog with a `GroupMember`, a `userType` and a `groupId` in its arguments. It should confirm that `onCreate` reads them and that the no-title admin layout inflates. It should check that the follow count text uses the `ren_follow` string, and that tapping enter-room launches the room and dismisses the dialog. It should also feed stubbed forbid, kick and manager responses, with and without `respCode`. The expectation is a dismissal only when `respCode` is present. The kick and manager cases should also post a `what = 1` message to the handler. The follow case should never dismiss.